The native audio service tells the player controller about state changes by sending bare integers such as 0, 1, 2, 3, 4, 5, 10 to 13 on the command handler. Nothing at the call sites says what those numbers mean, so readers have to look up the handler to learn that, say, 13 means "paused". The file also has misspelled or vague names (commandHander, ressourceId, notifications for the compact-view index array). The wanted outcome is readable code with every message's meaning visible where it is sent, and the same clean-up in the other adapters, with no change in behaviour.

Today SDKNativeAudioService talks to the controller only through mCommandsHandler.sendEmptyMessage with literal integers. configure and the buffering-start info event send 3, the buffering-end event sends 4, the pause path sends 13, resume and the pending-play branch send 1, every error path (the M3U loader's onTaskError, the exception around prepareAsync, and onError) sends 2, completion sends 0, and the heartbeat thread sends 5 when the whole-second position changes. Once playback starts, a burst of 1, 3, 10, 11 and 12 goes out. SDKRemoteMode and SDKExoPlayer use the same numbers. The comments even say "message 2" and "message 5", which shows the meaning only lives in the reader's head.

The cause is that the message codes are an implicit protocol between the adapters and PlayerController, and that protocol has no names on the sending side. I plan to refer to named constants on PlayerController, since that is the class that reads the codes: COMMAND_FINISH for 0, COMMAND_PLAYING for 1, COMMAND_ERROR for 2, COMMAND_START_BUFFERING for 3, COMMAND_END_BUFFERING for 4, COMMAND_UPDATE_POSITION for 5, COMMAND_LIVE_MODE_CHANGE for 10, COMMAND_DVR_SUPPORT_CHANGE for 11, COMMAND_DURATION_CHANGE for 12 and COMMAND_PAUSED for 13. I still need to check that PlayerController declares these, or add them, and that each value matches what its handler switch expects. If any value differs, the clean-up quietly changes behaviour. I considered a private set of constants in each adapter or a shared enum. Separate copies in each adapter can drift apart. An enum would need ordinal or mapping work, because Handler messages carry an int what. Keeping the ints on the receiving class is the smallest change that keeps one source of truth.

While I'm in the file I will fix the naming noise. The configure parameter commandHander becomes commandHandler, in this file and in SDKRemoteMode. ressourceId in the notification action builder becomes resourceId. The loop variable aParsedList over the parsed M3U lines becomes entry. The int array passed to setShowActionsInCompactView is named notifications, but it holds action indices 0 to numActions-1, so compactViewActions says what it is. The comments that mention "message 2" and "message 5" should name the command instead, or they go stale.

The same pass applies to the sibling adapters so the protocol reads the same everywhere. SDKRemoteMode's pause, resume, playUrl, time-change and remote-error paths switch to the named commands. SDKExoPlayer's pause and resume do too, and it gets smaller tidy-ups: a clearer surface field name (mVideoSurface), parameter names that match their meaning (pPackageName, pStopped), inlining the one-use Uri local, and dropping the empty `if (mDisposing);` statement in isAudioOnly, which does nothing.

Edge cases are mostly about ordering and identity, not logic. The order of the sends in the start-playback burst must stay exactly 1, 3, 10, 11, 12, and the error path in onTaskError must still set the model's last error before it sends the error command, because the comment says the handler reads it. onError must still return true. Nothing about thread handling changes. The heartbeat still posts from its own thread through the same handler.

A test would pin the wire values. It would assert that each PlayerController command constant equals the integer the adapters used to send. It would also drive the service through pause, resume, a MediaPlayer error and buffering info events with a recording Handler, and check that the sequence of what values is unchanged. For playback start, that means checking the exact five-message order.